The web view client behind the privacy policy screen refers to a null-check helper and a layout binding that are not the ones the project actually builds against. The binding's child views also go by names that the layout does not use, so the class does not compile or link. It should use the standard Kotlin runtime null checks and the project's real privacy-policy binding, with no change in behaviour. Once a page finishes loading, the scroll content should show and the progress indicator should go away.

Today the client calls Preconditions.checkNotNullParameter from an intrinsics package and imports PrivacyPolicyBinding from a layouts package. In onPageFinished it makes binding.contentView visible and sets binding.loadingView to GONE, using the raw values 0 and 8. Both onReceivedError overloads only null-check their parameters and then return. The problem is that these references don't match what exists. The parameter checks belong to kotlin.jvm.internal.Intrinsics. The generated PrivacyPolicyBinding sits in the w3 package, which is an unclear name but is where the class actually lives. Its fields are named nestedScrollView and progressBar, after the layout ids.

I'm fixing this by pointing at the real classes. I'm not adding a local Preconditions shim or renaming layout ids to fit the old field names. A shim would only copy what the Kotlin runtime already provides. Renaming ids would ripple into the XML and into every other user of the binding. The same move away from these helpers is happening across the neighbouring listeners and adapters, which now use Intrinsics, AppCompatDialog, Navigation and ViewBindings. I should still check that nothing else imports the old intrinsics or layouts classes.

Behaviour stays the same. The visibility values stay 0 and 8, and super.onPageFinished still runs first. The message strings stay as they are, including "req" for the request parameter. The error callbacks still do nothing beyond their checks, so hiding the progress bar is left to onPageFinished. A test should confirm that after onPageFinished the nestedScrollView is VISIBLE and the progressBar is GONE. It should also confirm that passing null for view or url throws the Kotlin null-parameter exception.